The routing tab's layout code sets component alignments with bare numbers such as 0 in calls to setAlignmentX and setAlignmentY. Nothing changes on screen. The trouble is for readers: a 0 passed to setAlignmentY gives no sign that it means "top", and a 0 passed to setAlignmentX gives no sign that it means "left". Maintainers have to recall the Swing convention to follow how the spacing and misc panels stack. The alignment calls should state their intent directly, so the layout reads clearly and is harder to break by mistake, while the panels look exactly as they do today.

In TSERoutingTab, the left panel container, the horizontal and vertical spacing panels (including their inner left and right columns), and the misc panel all receive the literal 0 as their alignment. On the Y axis that means top-aligned inside a horizontal BoxLayout. On the X axis it means left-aligned inside a vertical BoxLayout. The values are correct, but the raw number hides what they do. It is also easy to confuse with the default of 0.5 or with BOTTOM_ALIGNMENT, which is 1.0.

I'll use the named constants on java.awt.Component instead: TOP_ALIGNMENT for each setAlignmentY(0) and LEFT_ALIGNMENT for each setAlignmentX(0). Both constants equal 0.0f, so the layout is unchanged, and the calls now say what they mean. I could have defined local constants or a helper method that applies top alignment, but that adds indirection for no benefit. The AWT constants are the standard vocabulary, and any Swing developer will recognise them at once. I'm not touching the other alignment or structure code.

What else needs doing: the class needs access to Component. It may already import java.awt.Component or java.awt.*, since it uses Swing layouts, but I have to check the import list. If it doesn't, I add the import or the code won't compile. I should also look for other literal alignments elsewhere in the class that the same convention would cover. There are no edge cases in behaviour, because the float values are identical. A test isn't strictly needed. If I add one, it should confirm that the spacing panels report getAlignmentX() == Component.LEFT_ALIGNMENT and the misc panel reports getAlignmentY() == Component.TOP_ALIGNMENT, so the intended alignment is pinned down.